Watching a video to get answer-game lives should use up one of the day's life videos, and the answer-screen test should check that. Today the count of remaining life videos can go unchecked. Without that check the daily cap on videos for lives cannot be trusted.

The answer-screen test sets up a fake backend: status 4, five lives, level 0, no reds, one lottery chance. The refill test then waits for the toast "增加体力成功！" and checks that answerLives is 1. It never checks how many life videos are left for the day, so a reward that skips the daily count would still pass. I want the fake backend to track a per-day count, lifeVideosLeft, that starts at a full allowance, LIFE_VIDEOS, and goes down by one on each refill by video.

In start() I set lifeVideosLeft to LIFE_VIDEOS myself so no earlier test leaks into this one. That matches how the other fields there are reset. After the toast I assert that one video is used up, LIFE_VIDEOS - 1, as well as the lives count. The backend side that takes the count down probably needs a look as well. A further case could check that the refill is refused when the count reaches zero.